The forum's write-screen tests do not check that a banned phrase in a post body is masked before the post is saved, and the comment tests never attach a picture at all. The gallery-then-crop steps for choosing a picture are written out inline in the post test, so the comment test cannot reuse them. The test for a post rejected by the risk check also claims to prove the post is left out of the listing, but that check passes without waiting for anything. I want the post tests to pin down the masking and to state only what they really check.

In `publishesAPostWithAPictureAndAVote`, the test types a plain title and body and taps `layout2`. It then runs the whole picture flow by hand: it clicks item 1 of the latest alert dialog, answers the gallery intent with a content URI, checks that the next intent is a crop with action `com.android.camera.action.CROP`, writes a 60x60 JPEG to `ImageHelper.cropUri`, and answers the crop. Only then does it check that the body ends with an `<img src="file://..."/>` tag and a newline. For the saved row it runs its own `AVQuery` on `PostModel` and only checks that the content starts with "夏天到了". So nothing in it would notice whether a banned phrase is masked on the way to the server.

To cover masking, I'll add "不要兼职刷单" to the typed body. The local text check then has to expect the phrase unmasked, because the editor holds what the user typed. The saved `content` has to start with the body where "兼职刷单" appears as four asterisks, followed straight away by `<img src=`. That pins three things: masking happens on save, it replaces the phrase character for character, and it does not disturb the picture tag that follows. I'll pass the content as the assertion message so a failure shows what was actually stored.

The picture steps belong in `ForumFixtures` as a shared `choosePicture(Activity)`. The comment test then needs the same flow behind its `send_pic` button, and it can make the matching check that the shown comment is "我想去！不要" plus four asterisks plus an image tag. The helper lives outside the JUnit test class, so it raises its own `AssertionError` when no crop intent follows. The inline `assertEquals` it replaces did the same job. With that moved out, this test no longer needs `Bitmap`, `Uri`, `ImageHelper`, `File`, `FileOutputStream` or `List`. I'll also read the saved post through the existing `rows("PostModel")` helper instead of a hand-built `AVQuery`, and fold the vote count into one line. That makes `AVQuery` unused as well.

The risk-check test is the odd one. After checking that the saved row has `delete` equal to 2, it calls `CloudRepository.loadForumPosts` with a callback that fills a list. It then calls `waitUntil(() -> true)`, which is satisfied at once, and asserts the list is empty. The load is probably asynchronous, so the list is likely still empty when the assertion runs, whatever the repository would return. That part proves nothing about the listing.

I could fix it with a real wait. But an empty result gives no signal to wait for, so the test would have to sleep or add a completion flag, and a failing load would still look like success. I'd rather drop the listing part and rename the test `aPostTheRiskCheckRejectsIsSavedMarkedDeleted`, so the name says only what the assertions check. Whether a post marked deleted stays out of the listing still needs a look, and a separate test that waits on the callback itself could cover it later.

Edge cases: the body match has to allow any `file://` path, because the crop path is not fixed. The saved content is checked only with `startsWith` up to `<img src=`, because the uploaded image URL is likely to differ. The rest stays as it is: anonymous and vote flags, `delete` equal to 0, three `VoteModel` rows, and the listed post's content for the forum.